In the reader settings class, the three boolean getters getIsAutoRead, getReadShowNavigation and getTtsFirstNet store their result in a throwaway local variable before returning it. This is noise that linters flag and that makes the class harder to read. The getters should return the stored value directly, and what they return must not change.

Each of these getters reads a boolean from the config file with getBoolean(getConfigFileName(), key, default), assigns it to a local named ret, and returns ret on the next line. The variable adds nothing, so I fold the call into the return statement. This is purely a readability cleanup with no change in behaviour. The defaults stay as they are: false for IS_AUTOREAD and READ_SHOWNAVIGATION, and true for TTS_FIRST_NET.

The early return in the navigation getter, taken when FlavorConfig.mDomain.showReadPageShowNavigationBarSwitch is off, stays where it is. The doc comment on getTtsFirstNet stays accurate, since the default is still true. Callers see no difference and keep their signatures, including the unused Context parameter, so nothing else needs to change. No new test is strictly needed. If one exists, it should confirm that each getter returns its documented default when no value has been stored, and returns the stored value otherwise.